The forgot-password-by-phone screen has concurrency problems. Requesting a code and verifying it both prepare handler messages from background threads while the countdown prepares them on the UI side, and they can interfere with each other, so the wrong message gets sent or one gets sent twice. After a successful verification, the request that deletes the used SMS code runs on the handler's thread. It blocks that thread and can fail silently. Stopping the countdown can also leave stale ticks behind. I want each action to send its own message reliably, the cleanup request kept off the handler's thread, and stopping the countdown to cancel it cleanly.

Right now every place in ForgetByPhoneActivity that talks to mHandler goes through one shared field, mMessage. The getsmscode worker thread assigns a new Message to it and then sets what and obj. The verification worker does the same with what = 2 but sets no obj. startCount and stopCount assign to it from mHandler.obtainMessage(0). These run on different threads, so one thread can overwrite the field between another thread's assignment and its sendMessage. The result is a tick carrying what = 1 and the server reply, or the same Message instance being sent twice, which Android rejects because the message is already in use. Nothing needs the message to outlive the method that sends it, so the fix is a local Message in each of the four places. I am not adding locks around the field. Each sender only needs its own object, and locals make the race impossible. Once nothing uses the field I can probably delete it, but first I have to check that no other code in the class reads mMessage.

The second problem is in the handler branch for a successful verification. After "进入下一步成功" it builds a JSON body from et_forget_phone and et_forget_pwd and calls HttpUtil.doPost on delaftercheck. The code's own comment says this runs on the handler's thread. That is probably the main thread, so a blocking network call sits right before the navigation to ForgetByResetActivity. On the main thread Android may throw before the request goes out, and the empty catch would hide that, so the used code probably never got deleted. I am moving the post into its own new Thread. The result is only printed and failures are swallowed anyway, so fire-and-forget keeps the current contract: moving on to the next screen never depends on this call.

The thread has to read the inputs before it starts. EditText should not be touched from a background thread, and the user could change the fields before the thread runs. So I read the phone and the code into final strings on the handler thread and pass those in. The runOnUiThread println callbacks stay as they are. App.rLogin is assigned and the intent is built right after the thread starts, so navigation no longer waits on the network.

For stopCount, the existing comment relies on the stop tick setting count to 0, so that any tick still queued falls into the reset branch. That holds up, but a leftover delayed tick is still a hazard. If startCount runs again before that tick fires, the old tick lands in the new countdown and probably speeds it up or starts a second chain. Calling mHandler.removeMessages(0) before posting the stop message removes every pending tick, so only the stop message is left. Tick messages are the only ones using what = 0, so this does not touch messages 1 and 2. The old comment is now only a backstop, and the count/reset logic in the handler stays unchanged.

Two edge cases remain. If stopCount runs when no tick is pending, removeMessages(0) simply does nothing. If a new verification starts while an old delaftercheck thread is still running, each thread has its own captured values, so they cannot mix.

A test should check that a code request and a countdown tick running at the same time each deliver their own what and obj, with no "already in use" failure. It should check that stopCount followed at once by startCount gives exactly one countdown, with the label going from 59 down to 0 once. It should also check that after a successful verification the delaftercheck request goes out off the main thread with the values entered, and that ForgetByResetActivity opens without waiting for that request.